When a push message arrives and no running task is reported, the notification service crashes because it assumes there is always a top activity. This loses the notification entirely. It should handle an empty task list gracefully and still show the notification.

In showNotification, the service asks ActivityManager for one running task and calls get(0) on the result to read topActivity. On newer Android versions, or when the app has no task at the moment the GCM message is handled in the background, getRunningTasks can return an empty list. In that case get(0) throws IndexOutOfBoundsException and the IntentService dies before the NotificationManager is ever reached.

I'll keep the list in a local variable and set the ComponentName cn to null when the list is empty, otherwise to the first task's topActivity. That is the smallest guard and needs the java.util.List import. A null cn means whatever code further down in showNotification reads cn now has to tolerate null. I still need to check those uses, probably a comparison against NotificationActivity, and make sure none of them dereference cn without a check. A test should mock ActivityManager to return an empty list and assert that a notification is still posted without an exception.